In the recipe screens, the navigation button named "right" opens the previous recipe and the one named "left" opens the next. The class comments repeat that confusing wording. The shared setup steps and the preferences field in the common base activity also have names that don't say clearly what they do. I want these names to describe what actually happens, so anyone editing one of the many near-identical recipe activities can see at a glance where each button leads. Navigation behaviour must not change.

Every ScrollingActivityuN extends RecipeBaseActivity and follows the same pattern in onCreate. It calls prepareActivity() before setContentView and restoreState(savedInstanceState) after it. It then reads favoriteValue from preferences with favoriteKey and wires two buttons. In ScrollingActivityu20, rightButton starts ScrollingActivityu19 and leftButton starts ScrollingActivityu21. The neighbouring activities follow the same offsets. So "right" always means previous and "left" always means next, which is the reverse of what a reader expects. Also, restoreState does more than restore: the favoriteButton and the navigation buttons are used right after it, so it probably looks up the views as well.

I will fix the names, not the behaviour. Swapping which listener opens which activity would change where users land, and that is not the goal. The names become previousButton and nextButton, prepareWindow, initViews and prefs. The doc comments will say "Previous opens … and next opens …". The intent targets stay exactly as they are, and so does the ordering around setContentView: the window step before it, view initialisation after it, and the findViewById for R.id.link after that. The local intent names i_right and i_left are left alone for now, although they are now inconsistent.

The renames have to land in RecipeBaseActivity and in every recipe activity at the same time, or the build breaks. I still need to check whether any layout IDs or other callers use the old names. A test, or a manual pass, should confirm that in each activity previous still opens N−1, next still opens N+1, and the favorite icon still loads from the stored value.